Several views and dialogs import pieces of the app's R class under aliases such as KeyValueLayoutIds, KeyValueIds and StyleableResIds. These names are misleading: they suggest key-value specific resources, though they are just ordinary layouts, ids and styleables. That makes the code harder to read and search. Resource references should use the plain R.layout, R.id and R.styleable form everywhere.

In AccountSelectionBottomSheet, onCreateView inflates fragment_bottom_sheet_item_selector_cheque through the KeyValueLayoutIds alias, which is ir.dradevo.kilid.R.layout renamed at import. GuideDialog, ChooseBranchSearchBar, SearchView and CartableSearchBar do the same thing with the KeyValueIds alias as well, and all but GuideDialog with StyleableResIds. The aliases hide nothing and add nothing. They only point readers toward a "key value" concept that has no role in any of these layouts. I'll replace each alias import with a single import of ir.dradevo.kilid.R and qualify every reference as R.layout, R.id or R.styleable.

I won't rename the aliases to better names. A plain R is the Android convention and what anyone searching the code would expect. Behaviour doesn't change: the same resource constants are used, only spelled differently. I need to check that each file has no other import named R, for example android.R, that would clash with the new one. Other files probably use the same aliases and should get the same edit. Compiling is enough to confirm the change, because a missed reference fails to build. Beyond that, existing UI tests only need to keep passing.